The comments in the DAO implementations describe transaction and statement handling with single-letter method names such as __db.d(), h() and a(). The code actually calls beginTransaction, setTransactionSuccessful, endTransaction, acquire and release, so readers cannot match the comments to the code. The comments should name the real methods so the documented ordering guarantees can be checked against the calls.

In insert, delete and updateSyncState, the code calls __db.beginTransaction() before the try block and __db.setTransactionSuccessful() after the adapter or statement call. __db.endTransaction() sits in finally, and the statement from __preparedStmtOfUpdateSyncStateQuery.acquire() goes back through release after it. The comments describe that ordering correctly but refer to d(), h() and a(), and it is unclear what those names mean. I am rewriting the comments in place to use the actual method names and leaving the code alone. I considered deleting them, but they record guarantees worth keeping: setTransactionSuccessful only on a normal return, endTransaction on every path, and the statement released after endTransaction.

The same letters appear in the other DAO files, so they change together. A blind search-and-replace is risky because one letter does not always mean the same method. In one observer comment, "__db.d" refers to getInvalidationTracker(), not endTransaction(). So I map each occurrence from the call it sits next to. Because only comments change, there is no behaviour for a test to pin down. The existing DAO tests should still pass unchanged.